The getters and fields in HandlerRegistry have names that don't match the types they return. getFriendHandler returns a FeedRequestHandler. getShareHandler returns a CommentActionManager. getMessageHandler returns a SurveyService. getProfileHandler returns a FriendHandler. The class comment even tells readers to ignore the names and go by the declared type. This confuses every caller. SecretActivity, for example, takes its comment requester from something called a "friend handler." The registry and all its callers should use names that say what each accessor returns, with no change in behavior, so the code can be read without checking the types.

SecretActivity gets four collaborators from HandlerRegistry through misleading getters. In onCreate, commentRequester comes from getFriendHandler, which actually returns a FeedRequestHandler. commentSender comes from getShareHandler, which returns a CommentActionManager. navigator comes from getProfileHandler, which returns a FriendHandler. The survey detail loads go through getMessageHandler, which is really a SurveyService. onDestroy removes secretObserver through getFriendHandler again. The names look like leftovers from some earlier arrangement. The class comment admits they mismatch. The name friendHandler is worst of all, because a FriendHandler type exists and is reached through a getter with a different name.

My fix is to rename every field and getter in HandlerRegistry after its declared type: getFeedRequestHandler, getCommentActionManager, getSurveyService, getFollowHandler, getCircleApiClient, and so on. Then I drop the warning sentence from the comment. Another option is to add correctly named getters and leave the old ones as deprecated aliases. I'd rather not, because the reuse of getFriendHandler for a different type makes an alias layer impossible. That name has to move from FeedRequestHandler to FriendHandler. Since the old name now points to a new type, any caller I miss will either fail to compile or quietly pick up the wrong object. So I need to review every call site, not just rely on the compiler.

In SecretActivity, the second assignment of commentRequester after the text watcher is set up has to become getFeedRequestHandler, like the first one. The deleteObserver call in onDestroy has to change too. Otherwise secretObserver would be added to the FeedRequestHandler and "removed" from a FriendHandler, which leaks the observer. navigator becomes getFriendHandler, which is now correct under the new meaning. Other callers need the same care. CircleFeedFragment touches the search, message, location and friend getters. CommentDetailActivity and NotificationFragment use others, and there are probably more across the project.

Nothing should behave differently. Each caller must still receive the same instance type as before. A useful test would assert that each registry getter returns a single cached instance of its declared type. It should also check that an observer added through getFeedRequestHandler is removed through the same getter, so the add/delete pairing in SecretActivity and CircleFeedFragment stays symmetric.